On the advanced settings page, the MCP "添加" (add) and "导入" (import) buttons sometimes do nothing. This happens when the page is scrolled so that the MCP server list is out of view. Both buttons should open their dialog right away, whatever the scroll position, so users can add or import servers.

Right now McpServerList renders both the server rows and the add/edit and import dialogs, and it receives showAddDialog, editing, showImportDialog and operationMessage for that purpose. McpServerList is its own item in the page's lazy list. When that item is scrolled off screen it is probably not composed, so its dialogs are not composed either. The buttons in McpSettingsItem flip the flags, but nothing is listening, so no dialog appears until the list item scrolls back into view. I could keep the item composed some other way, but that fights the lazy list.

The simpler fix is to move the dialog part out into McpServerDialogs and call it once at page level, after the LazyColumn, with the same state objects. McpServerList then only needs scope, manager and editing, because its edit button still sets editing. The page call site and the doc comment have to change to match.

The test uses a short window and seeds one server with the manager. It scrolls until the MCP card's buttons are visible and the list item below it is off screen, then clicks 添加 and expects "添加 MCP 服务", cancels, clicks 导入 and expects "导入 MCP 服务". At the end it deletes the seeded server.